The graphics-layer lambda class in app.ui.lambdas is named AnchorPositionLambda, but it is used as a general layer block. Here it is keyed on a carousel offset, and elsewhere it takes an alpha value for a placeable's layer. The name suggests anchor positioning, which misleads readers. Callers should use a name that describes what it is: a lambda that sets layer properties.

Right now GiftCarouselContent wraps a Column and the GiftIconCarousel in Modifier.graphicsLayer. Each layer block is built with remember(offset) { AnchorPositionLambda(offset, n) }, where n is 1 for the column and 2 for the carousel. In PlacementLambda the same class is passed as the layerBlock for the third placeable, with alpha and 8 as arguments. So the class is a general graphics-layer configuration lambda that takes a value and an integer selector. Calling it "AnchorPosition" misdescribes it. The clear choice is to rename it to LayerPropertyLambda, rather than add an alias or a second class that would leave the misleading name around.

The rename is mechanical. The constructor arguments, the remember(offset) keying and the layout behaviour stay as they are. I update the import and both call sites here, and I update the explanatory comment so it names the new class. The class declaration itself and any other users in the project also need updating, and I still need to search for every reference. No behaviour changes, so a successful compile plus the existing UI tests covering the carousel offset and alpha are enough to pin it down.